GPS fixes requested for track recording never reach the app. The location request goes out, but the broadcast that comes back carries no fix, so GPS points are never stored or synced as tracks. Fused fixes and points sent by the tracker app do arrive. A GPS update that arrives without a location should lead to a fresh request, and the fix from that request should be stored and uploaded like any other track point. The existing round-trip test for track uploads also never runs, so it cannot catch this. It should run and cover the GPS path.

The round-trip test in ServerRoundTripTest, fixesFromTheTrackReceiversAndTheTrackerAppGoUpAsTracks, has no @Test annotation, so JUnit skips it. It feeds one fused fix through FusedTrackReceiver and one GPS-provider JSON fix through the bound AIDLTrackerService. It then expects two unsynced rows and two uploaded tracks. The GPS receiver path is not exercised at all. The test is inert, which is probably part of why the GPS problem went unnoticed.

The cause is in AppUtils.trackReceiver. It builds the broadcast PendingIntent handed to the location provider with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. When the system fires a location PendingIntent, it adds the fix as an extra under LocationManager.KEY_LOCATION_CHANGED. An immutable PendingIntent does not allow that fill-in, so the receiver gets an intent with no location. Switching to FLAG_MUTABLE is the direct fix, because delivering the fix depends on the system adding that extra. The other option is a LocationListener with a Looper in place of the PendingIntent. That would not survive the process going away between fixes, which is why broadcasts are used. The helper is shared, so the fused receiver's intent becomes mutable too. That seems harmless, since fused results also arrive as extras, but it still needs a look.

In the test I add @Test so it actually runs. Then I add a GpsTrackReceiver broadcast whose KEY_LOCATION_CHANGED extra is a null Location. That is the empty update, and it should make the receiver ask the GPS again; how the receiver re-requests is worth confirming as I write this. Next I simulate a GPS fix at 12.9611, 77.6387 through the shadow LocationManager and idle the main looper so the request's PendingIntent delivers it. This needs an import of LocationManager.

The test should pin down three things. The empty update stores nothing by itself. The re-requested fix lands as a stored point. Counts and order come out right: three unsynced before the manual SendTracksService sync, and three uploaded tracks in order (fused 12.9279, GPS 12.9611, tracker 13.0827). Zero unsynced remain after the sync.